Textured models built from several face groups render garbled. Only the first group draws correctly. Every later group's triangles point back at the first vertices in the buffer instead of their own, while the untextured path indexes correctly. The mesh builder is also still tied to the old scene, vector and colour types, so the new model loaders cannot take what it returns and add it to their scene trees. I want each group's triangles to use the group's own vertices, and the builder to produce the same scene-node type the loaders and the rest of the scene layer use.

Today `MeshBuilder` turns its parsed `FaceGroup`s into a mesh in one of two ways. `buildMesh` and `buildTexturedMesh` both return `Scene`, backed by the older `engine.scene.objects.Object3d`, `geom.Vector3` and `geom.Color`. `addFaces` and `addTexturedFaces` then walk every group, copy each corner's vertex, texture coordinate and normal into the store, and shift v up by one. `addFaces` keeps one `index` counter declared before the outer loop. `addTexturedFaces` declares `int index = 0` inside the per-group loop. Its comment even says index "starts again at 0 for every group".

That reset is the bug. Vertices go into a single shared buffer, appended group after group. The face indices, though, restart at 0 for each group. So every triangle of the second and later groups is built as `Face(0, 1, 2)`, `Face(3, 4, 5)` and so on. Those are the first group's vertices. A single-group model looks fine, and a multi-part one collapses onto its first part. The fix is to lift `index` out of the group loop so it runs across the whole buffer, exactly as `addFaces` already does. I'll also drop the misleading half of the comment.

I could instead offset each group by a running count of vertices added so far. But the counter already advances by three per emitted triangle, so lifting its declaration gives the same numbering with no second variable. It also keeps the two paths identical, which makes them easier to compare. One thing still needs a look: corners are appended one per `j`, but faces are emitted only at `j % 3 == 0` and index jumps by three each time. That keeps index and vertex count in step only when a group's `count` is a multiple of three. The OBJ loader's `parseFace` sets `count` from the token count, so polygons with more than three corners should be checked separately.

The type move is the other half of the work. The new `ObjModelLoader` calls `builder.buildMesh()` and passes the result to `ObjectGroup.addChild`. `ResourceLoader` hands back `com.cmcm.gl.scene.object3d.Object3d` from the model factory. For that to compile, the builder has to build and return the scene-layer `Object3d`, not `Scene`. `addFaces` and `addTexturedFaces` need to take that type as well, since they call `getVertices().addVertex` and `getFaces().add` on it. The vector type becomes `engine.geometry.Vector2`. Despite the name it still carries x, y and z, which `computeFaceNormal` relies on for its cross product, and it has a `subtract`. The OBJ loader already fills the vertex and normal lists with it, so the casts in the builder must match or they fail at runtime. `Color` moves to `engine.util.Color`, and the `WHITE` constant must be of that type for `addVertex`. `Scene` should disappear from this file entirely. Any other callers that stored the result as a `Scene`, probably in the `FrameController` or `FrameAnimatedObject` paths, still need checking.

Edge cases: a builder with no groups should still produce an empty mesh. A single group must come out exactly as before, since index already started at 0 there. Groups without materials or normals still get a fresh `TexCoord` or zero vector, and that stays untouched. The copy of the shared texture coordinate before the v shift stays too, so repeated corners don't drift.

A test should build two triangle groups through `buildTexturedMesh` and assert the second group's face is (3, 4, 5), not (0, 1, 2). It should also check that the vertex store holds six entries. The same input through `buildMesh` should give matching faces. Finally, the returned object should be an `Object3d` that can be added as a child of an `ObjectGroup`.